Several names in the launch and welcome flow are misleading or misspelled: isFlagCSet, isHours, fromNet, BaseWelcomActivity, a callback interface with a stray "2", and a helper variable called loginChecker. Rename them to say what they do, so the splash logic reads clearly and stays maintainable, with no change in behaviour.

In this fragment, checkAndProceed calls LaunchHelper.isFlagCSet() beside isFlagB(), an inconsistent pair. refreshHours checks BaseApplication.Companion.isHours() and then removes BaseApplication.fromNet from HandleUtils, although that runnable is what closes the welcome screen after a delay. The LaunchHelper instance is named loginChecker, yet it only loads launch config, and it is passed a LaunchHelper.Callback2. I am renaming these to isFlagC, isInFirstHours, closeWelcome, launchHelper and Callback. The logic stays the same: the same condition, the same runnable removed, the same onShowB path calling LaunchInit.initPrimary.

The definitions in LaunchHelper and BaseApplication change with this, and so does BaseWelcomActivity, which I am renaming to BaseWelcomeActivity. Its onCreate, onPause (postDelay of 10*1000L) and onResume switch to the new names. Every subclass or reference of the old activity name still needs checking. Other implementers of the old callback interface probably exist and have to be updated too, or compilation breaks. No new tests are needed beyond a clean build and the existing splash-flow behaviour staying the same.